The plan screen's view model does not fit how the rest of the plan tab now talks to it. Its change listeners are registered as the wrong kind of callback for the live data sources they watch. The week loader, the remote-config refresh and the "all plans paused" check reached from the MyPlan tab have no state on the view model to write to or read from. The view model should observe those sources with the proper observer type and expose the week's selected plan, goal, progress, days, entry strategy, feature flag and plan list. It should also offer a way to reload the week, so that the tab builds and refreshes correctly.

Right now `PlanViewModel` creates four `TimerLogger2` instances with kinds 0 to 3. It attaches them with `addListener` to `AccountS2sConfigManager.fetchTrigger`, `MyPlanManager2.pendingCache`, `ActionSyncManager.limiter` and `PremiumState.vipLiveData`. In `onCleared` it detaches three of them with `removeListener`. The comment on the fields says they are fields so that the same instances get removed. Apart from that, the class exposes a handful of flows: plan, progress, strategy and prices. It also has `runOnFinish` and a companion `buildPlanList`.

The need comes from the collaborators around it. `WeekPlanLoader` emits into `planViewModel.goalState` and `progressState`, and probably into the selected plan and item lists too. The kind-3 observer refreshes an edit-entry strategy and a feature flag from remote config. `ThunkDispatcher` kind 4, which `PlanFragmentTask` runs when the MyPlan tab is reselected, has to ask whether every plan is paused. None of those names exist on the view model today. The sources being watched are live-data style, so the callbacks should be the observer type that pairs with `observeForever`/`removeObserver`, not the `addListener`/`removeListener` pair.

I'll replace `TimerLogger2` with `PlanStateObserver`, keeping the same kinds and the same field-held instances. That way `onCleared` still removes the three field-held instances that `init` added; the local premium observer is never removed. I won't add parallel flows for goal, progress and strategy. Instead I'll expose `goalState`, `progressState` and `editEntryStrategyState` as aliases of the existing `_planFlow`, `_progressFlow` and `_strategyFlow`, so collectors of `planFlow` and the others see what the loader emits. The goal flow is typed `PlanGoal` while the loader emits `MyPlanGoal.fromRawValue(...)`, so that type relationship still needs a look. The genuinely new state gets its own flows: `selectedPlanState` starts as null, `itemsState` as an empty list of `MyPlanDayItem`, and `featureEnabledState` as false. That matters, because anything reading them before the first load or refresh gets those defaults. `loadWeekPlan` launches `WeekPlanLoader(...).load()` in `viewModelScope`, so a load in flight is cancelled with the view model. `onRefresh` should fire only after the days are emitted. `plans()` just calls `buildPlanList()`, so each call reflects the current list and nothing is cached.

Elsewhere, `PlanFragment` needs a `planViewModel` accessor the Java-side task code can call, and it needs its handler reachable for `MainFragmentDelayedTask`. Its `FourMinAlertManager` calls also move to `lastTrigger` and `shouldShowAlert()`. The loader reads `nextPlan.mainGoal` rather than `goal`. The `MyPlanDayItem` import comes along with the new item flow.

A test should check a few things. Clearing the view model removes the same observer instances from `fetchTrigger`, `pendingCache` and `limiter`. Emitting through `goalState` shows up on `planFlow`, and the same holds for progress and strategy. Calling `loadWeekPlan` invokes its callback only after `itemsState` has been populated. `plans()` matches `buildPlanList()`. The new flows hold their defaults (null, empty, false) before any load.